Several screens hard-code the same magic numbers: the 39325 "returned from background" marker, the 300000 ms refresh threshold, and 39324 as the request code for details navigation. Values like the HTTPS port, progress maximum and volume steps are also scattered. They should have one shared, named definition each, so intent is readable and the values cannot drift apart.

In FullGuideActivity, onPause sets mActivityResult to the literal 39325 and stores mBackgroundStartTime. In onResume, if that marker is present and at least 300000 ms have passed (the check uses >=, so exactly five minutes counts), it calls EpgData.getInstance().reset() before the refresh. DetailsChildActivity repeats the same marker and threshold, and several activities, fragments and presenters pass 39324 to Flow.goTo. Because these copies are independent, a later change to one can silently desynchronise the background-return logic or the request-code handling. So I'll add named entries to the core Constants class and point every call site at them. I prefer that over a per-activity field or a base-class helper, because the same numbers cross unrelated classes.

The values stay the same, so behaviour must not change: the comparison remains >=, and the reset still happens before the refresh. Each touched file needs Constants in scope, either through an import or by sitting in the same package as Constants. I should also search for other copies of 39324, 39325 and 300000 that I may have missed. A test should pin the boundary: a resume 300000 ms after pause reloads, one at 299999 does not.